Touches on the xylophone screen are unreliable. Each touch event is handed off for later processing, so the event may already be recycled by the time it is read, and events from one gesture can be processed out of order. A DOWN followed quickly by a MOVE can then press the wrong bar or miss a release. Lifting fingers also leaves a bar's slide state set, which can carry into the next gesture, and the loaded sounds are never freed when the screen goes away. Bars should press, slide and release exactly as the fingers do, and sound resources should be freed on exit.

Right now `XyloTouch.onTouch` wraps all of its work in a new `Thread` for every event. That thread reads the `MotionEvent` (action, pointer index, coordinates), updates the per-bar boolean flags, and posts `STATUS_*` messages to `h`. The views and sounds still change on the main thread because they go through `h`. But the event is read on another thread, and that is the cause of the trouble.

The framework recycles a `MotionEvent` once dispatch returns. A worker thread that has not started reading yet can see a reused object. Separate threads also give no ordering, so a MOVE can be handled before the DOWN that came before it. The `_touched` flags are shared between those threads with no synchronisation. One option the code suggests is to keep the threads and hand each one a copy made with `MotionEvent.obtain(event)`. That fixes recycling but not ordering or the shared flags. A single-thread executor would fix ordering but keeps the cross-thread flag access. The work per event is only flag checks and `sendEmptyMessage` calls, so it is cheap enough for the UI thread. I will keep the body as a `Runnable` and run it in place, on the main thread, before `onTouch` returns. That is the smallest change. It reads the event while it is still valid and handles events in arrival order. I also have to update the class comment, which still says touches are read on worker threads.

While I'm in the ACTION_UP / ACTION_POINTER_UP branch: each held bar gets `x_touched` and `x_touched2` cleared, but its slide flag `x_touched3` is left set. A later gesture could then see a stale slide state. I'll clear `x_touched3` next to the other two for every bar, and update the comment so it says a release clears the held, down and slide flags. The masked-action switch and the "any pointer up releases every held bar" behaviour stay as they are.

Separately, `Notes` owns a `soundPool` that is never released. I'll give `Notes` a method that releases it, and call it from `Main` in an `onDestroy` override after `super.onDestroy()`. Whether anything touches `notes` after destroy still needs a look, but probably nothing does.

The test helper `touch` has to change. It currently takes an `awaited` message id and polls `main.h.hasMessages(awaited)` for up to 5000 ms, because the messages were posted from a worker thread. Once handling is synchronous, the messages are already queued when `dispatchTouchEvent` returns. So I drop the `awaited` parameter, the polling loop and the `InterruptedException`, and update every caller. After dispatch, the helper should call `event.recycle()` the way the framework does, then idle the main looper. That way any code that read the event late would see recycled data instead of passing by luck.

The existing tests then pin the behaviour down. `playByTouch` checks that a second pointer down plays F without replaying D, and that a pointer up releases both bars. `slide` checks that moving from C to D to E releases D when leaving it, keeps C held because it came from the down event, and releases C and E on ACTION_UP. `trimmedEdgesPlayNothing` sends three pointers in one event and checks that only A sounds. All of them now run deterministically with no timing waits.